The bills test pays a life bill from the pay sheet, but it never tries the sheet's "添加银行卡" row. Nothing checks that a card bound from that row, after its SMS code is confirmed, appears on the pay sheet when the sheet reloads. That flow should be covered so a regression there is caught.

Today the test enters 50 on the life-bill screen, commits, and goes straight to paying. It never looks at the rows of the pay sheet that opens. The sheet's recycler starts with two rows. I'll tap the second row, which is the add-card entry, and follow the bind screen it starts. There I fill in the card number, pick a bank, enter the phone and submit. The SMS code goes in from the stub server's last "bangka" code for that number. I confirm with text_ok, wait for the bind screen to finish, and hand its result back to the life screen. After that the sheet should hold three rows, with "中国建设银行(0128)" in the second.

pickBank currently lives privately in BankCardTest, so I'm moving it up into AppTest to share it. Its first step waits until the screen's bankList is non-empty. Otherwise a fresh bind screen might be clicked before its banks load. That wait then comes out of BankCardTest's own setup.